The live stream viewing screen no longer builds against the current shared code. The stream author model, the notice helper, the complaint dialog helper, the top-up navigation call and the gift sender's profile all use different names than this screen expects. The screen needs to compile again and behave exactly as before: gifts and donations go to the right streamer, an empty chat message still shows an error, the author avatar still falls back when there is no photo, gifts from hidden senders still open no actions, and complaints still open the reason picker.

This fragment talks to several shared pieces, and each one now uses different names. It reads the streamer's identity as `author.userId` in three places: both gift showcase openings and `onDonateClick`. It reads the avatar through `author.photo.squarePhotoUrl`. It reports a blank chat message with `noticeInteractor.showMessage`. It hides actions on gifts from hidden senders using `comment.sender.profile.isInvisible`. It passes `salesCaller` by name to the top-up call that uses the 12 argument. It opens the complaint picker with `ActivityUtils.showComplaintsDialog`. Those names no longer match what the models and helpers offer, so the screen fails to build.

My plan is to follow the current names and keep the behaviour the same. The author's id becomes `author.id`. The square photo URL is read straight from the author as `author.squarePhotoUrl`. The blank-message error goes through `showNoticeOfTypeRes`, and I keep the same `R.string.error_title` and `R.string.stream_url_send_error` resources. The incognito check becomes `isIncognitoIsOn`. The top-up argument is named `caller`. The complaint picker is `showComplaintDialog`. I could add small wrappers on the helpers that keep the old names, but that would leave two spellings for the same thing. Changing the call sites in this one file is cleaner. NoticeInteractor now has ready-made helpers such as `showMessageFailed`, but that one uses a different string from the blank-message case, so I keep the explicit resource call here. The `openGiftsShowcase` call from the gift button still passes `salesCaller`, and I leave it alone. Only the top-up call is getting the new argument name, and I still need to confirm its signature.

A few edge cases need care. In `onDonateClick`, the early `?: return` must still work on `author?.id`, so if that field is null the function should still just return. The avatar code checks `isNullOrEmpty` on the photo URL and falls back to the anonymous square drawable, so the flatter property has to keep that nullable meaning. The gift action rule must stay exactly "incognito sender or not public", so a hidden sender is never revealed.

The first check is that the screen compiles. Beyond that, a test should confirm that both gift showcase paths and the donate flow get the streamer's id. It should confirm that sending a blank message shows the error-title notice. It should confirm that an author without a square photo gets the anonymous drawable. It should confirm that a gift from an incognito sender, or a private gift, opens no action menu. Finally, it should confirm that the complaint reason chosen in the dialog reaches `viewModel.sendComplaint`.